The datatransport layer has no way to build its WorkInitializer. Nothing today turns the executor, event store, work scheduler and guard providers into the object that reschedules stored events. Without it, events persisted before a restart are never handed back to the work scheduler, so they never get sent.

Today ns only knows its EGL role. The existing constructor fills X with the display, Y with the config, Z with an OpenGL ES 3 context and a0 with a 1x1 pbuffer, and makes that context current. The class works as a shared container with four Object slots, so the simplest route is to give it a second constructor for kind 25. That constructor takes the four datatransport providers and puts them in the same slots. It takes an int kind and a boolean, so its signature stays distinct from the EGL one. I make ns implement provision.ValueSource so it can act as the factory. Its get() builds a scheduling.PendingEventRescheduler from Y.get() and Z.get(), which are the event store and the work scheduler.

The executor (X) and guard (a0) are stored but not used by get(). That matches the description, but I probably should confirm that the rescheduler really does not need them. get() creates a new rescheduler on every call, so I need to check whether callers expect a singleton. Calling get() on an EGL-built ns would fail on the casts, so only the kind-25 path should call it. PendingEventRescheduler has to exist with a matching constructor. The wiring that creates this factory is elsewhere and still needs a look. A test should build an ns from stub ValueSources and check that get() returns a rescheduler holding exactly the store and scheduler values.